The deserializer for BackendErrorDescription depends on a helper in the unclear `unnamed.Dispatcher` class to raise its unknown-field error. Failures should use the standard kotlinx.serialization exception so callers get the expected type, and the odd helper dependency should go away.

In the deserialize loop of BackendErrorDescription, indices 0, 1 and -1 are handled, and any other index goes to `Dispatcher.throwUnknownField(index$iv)`, followed by an unreachable `return null`. That helper lives in an `unnamed` package. Neither the compiler nor a reader can tell from the call site that it never returns, so the dead return is needed to satisfy flow analysis. I want the code to throw `UnknownFieldException` with the index directly. That makes the control flow obvious, removes the dead return, and drops the `unnamed.Dispatcher` import in favour of `kotlinx.serialization.UnknownFieldException`.

The same cleanup is happening across sibling serializers. In MapAnyValueSerializer, the Dispatcher throws become direct `IllegalStateException` and `IllegalArgumentException` throws, and the other `unnamed` helpers give way to `CollectionsKt` and `StringsKt`. Whether any code still calls Dispatcher needs a check. A test should feed an unexpected element index and assert that `UnknownFieldException` is thrown. It should also check that a payload with only the status field still decodes through the existing seen-mask check.